The view binding classes in the app module look up their layouts and view IDs through `io.brasarel.app.AppResources` instead of the module's generated `R` class. This affects bindings like the tags feed, the story screen, post search, the debug list item, the post bar, the test fragment and the media picker sheet. These classes should resolve resources the same way the rest of the Android code does, from the module's `R`. Then layout and ID references stay consistent with the real resource table, and the bindings do not depend on a separate holder class.

Right now each of these binding classes imports `io.brasarel.app.AppResources`. In `inflate` it passes `AppResources.layout.fragment_tags_feed` (and its counterparts in the other bindings) to the inflater. Inside `bind`, each labelled `missingId` block assigns `id` from `AppResources.id.*` before calling `ViewBindings.findChildViewById`. For the tags feed that covers `empty`, `error`, `newsList`, `placeholder`, `refresh` and `toolbar`. Everything else in these classes works on plain ints: the null checks, the `break missingId` that reports the first missing view, and the wrapping of included layouts through their own `bind`. So the only thing wrong is where those ints come from.

The fix is to resolve them from `io.brasarel.app.R`, the module's own generated resource class. I'll swap the import and point every `layout` and `id` reference at `R`. The names are unchanged, so each lookup still targets the same resource name as before.

I could leave the holder in place, or keep it and forward it to `R`. I'd rather not. Keeping a second lookup path means these bindings would keep reading through the holder while the rest of the code uses `R`. Pointing straight at `R` means a renamed or deleted resource shows up as a compile error in the binding itself.

This has to happen in every binding that currently imports `AppResources`, not just this one, or the module ends up split between the two. I still need to search the project for any remaining users of `AppResources` and decide whether the class can be removed afterwards.

The included layouts come from `io.brasarel.search.ui.databinding`, a different package. Their ids like `empty`, `error` and `placeholder` are still referenced through the app's `R`. That probably works because the app's `R` merges resources from its dependencies, but I should confirm the build resolves them.

The platform `Toolbar` cast noted in the tags feed binding is untouched by this.

A useful test inflates each affected binding and checks that every field is non-null. It should also remove one view and check that `bind` throws naming the first missing id in lookup order.